The console loop loses commands: if several commands arrive in one write, such as "r" then "q", only the first takes effect and the loader never quits. Log4j setup from a properties file also fails when no ini file exists, yet still logs that log4j is configured from that file. The file readers used to load properties are never closed. Every command a user types or pipes in should be acted on, and startup logging should reflect what actually happened.

The command loop creates a new Scanner over System.in on every pass. Scanner reads ahead into its own buffer, so when "r\nq\n" arrives in one write, the first Scanner pulls both lines in, returns "r", and is then dropped. The "q" goes with it, and the next Scanner blocks waiting for input that never comes. The fix is one Scanner created before the loop and reused. I leave it unclosed, since closing it would close System.in. In the log4j branch that uses paramPropFile, the code loads the ini with no check that it exists. A missing ini throws FileNotFoundException, the catch logs "Could not initialize log4j from ini", and execution then falls through to the "log4j is configured using" message. I guard the ini load with ini.exists(), so the log4j properties are used alone when there is no ini, and I return from the catch so a real failure no longer reports success. I should check that nothing after that info message in the method is needed on the failure path. Every bare new FileReader passed to Properties.load becomes try-with-resources so the handle is closed.

The test should send "r\nq\n" in a single write, wait for "Do restart", and then confirm the process exits within the timeout with exit value 0. That proves both commands were read.